When the chart panel is resized, for example by rotating the device, the bars end up where a chart freshly built at the new size would not put them. A resize should keep the bar width: the visible page holds as many bars as fit the new plot area. The right end of the visible range should stay where it was.

Today arrangePanel recomputes the frame, inner and plot rects but leaves _nScrollPageSize and _scrolledPos as they were. After a rotation to a different plot width, the old page size is stretched or squeezed over the new area. Bars therefore change width and drift away from where a chart made at that size would draw them. I'll read GetPlotAreaWidth() before calling super.arrangePanel and again once the rects are set, including the branch that copies the rects from basePanel. If the width changed, I'll set the page size to the new width divided by _dOneBarWidth.

To keep the right end in place, I'll shift _scrolledPos by the difference between the old and new page sizes. I'll clamp it to the range from 0 to GetXCount() minus the page size. I'll skip the adjustment when there was no previous width or no page yet, when _dOneBarWidth is below 1, and in special-chart-only or show-all-data mode, since those fit everything on purpose. The test rotates to a 300x200 frame and compares the bar x positions with those of a chart created at that size.